Chip layouts ignore the configured line spacing. When a chip view is bound, the holder slot meant for line spacing gets the item spacing value, so rows of chips wrap with the wrong gap whatever the screen definition says. The chip component also has to keep building against the reworked item layout state, which the card list component now shares. Binding a chip view should apply main axis count, item spacing, line spacing, inset, direction, alignment and scroll settings each to its own slot. Existing behaviour should otherwise stay the same.

ChipComponent builds chipStateHolder from ItemLayoutState as a class property, and in its bind path, inside property_, I push the chip's settings into the holder's slots. The slot names come from the card list meaning, not the chip meaning. In a chip build, spacing holds the main axis count, axisCount holds the item spacing and pagingMode holds the line spacing. Today the call that fills pagingMode passes itemSpacing, which is a copy of the axisCount line above. lineSpacing is never read, so the line gap always matches the item gap. I will fix that argument and add a short comment giving the chip meaning of each slot, since the names mislead.

The same block also has to follow the ItemLayoutState rework. The inset is now read through listInset as a SpacingState, no longer as inset cast to SpacingData. The constructor wants a stateGetter of type (ValueParam) -> ValueSource, and the slots are exposed with wider types. CardListComponent already handles this by casting direction, spacing, axisCount, pagingMode and infiniteScroll to MutableStateFlow<ZPInputParam?>, and I do the same here. layoutEffect gets cast to PropertyBinder for updateScroll. I could widen the holder's public types to suit both callers. Casting at the call site keeps the holder's API the same for every user, though, and matches what the card list already does. The stateGetter cast is unchecked, so I suppress the warning on that one property only.

Some behaviour has to stay as it is. Direction and alignment are written only when the view supplies a value, and a missing value keeps the old one. Those writes are still launched on the holder's scope, so they may land after bind returns. Scroll is still applied through updateScroll. The card list casts listInset as nullable, but here the cast is non-null. That matches how the inset was read before, but I should check whether a chip build can ever leave listInset null. The casts also rely on PropertyBinder being the layoutEffect for chips and on every slot being a MutableStateFlow. Both assumptions need a look in ItemLayoutState.

A test should bind a chip view with different values for mainAxisCount, itemSpacing and lineSpacing. It should then check that spacing, axisCount and pagingMode hold those three values in that order. A second bind with no direction or alignment should leave the earlier values in place once the launched writes have run.